SelectMemberActivity builds against classes and methods with opaque, meaningless names: it extends g_2, and it calls shimmer, search-view, fast-scroller and Retrofit methods through single-letter names. It also gets the current member and makes the member-details request through an ApiClient in a package that the neighbouring activities no longer use. The screen should use the standard AndroidX activity base and the readable, real method names, and it should use the shared network ApiClient like the other trainer screens. This keeps it consistent and maintainable, and it should keep its present behaviour.

Today the activity extends g_2, which is imported from d.b.c. It gets the trainer through common.api.ApiClient.getCurrentMember and sends the member-details lookup through ApiClient.callApi. It builds the ApiService with RetrofitFactory.createApi().b(ApiService.class). It pauses and resumes the shimmer with c() and b(), clears the search box with searchView.B("", false), and configures the fast scroller with d(...). None of these names says what it does. The sibling activities are moving to AppCompatActivity and to app.network2.ApiClient.getMember, so this screen is now the odd one out. It probably stops compiling once the old ApiClient goes away.

The fix is mostly a one-to-one rename, with behaviour kept the same. The base class becomes AppCompatActivity. On the Retrofit instance, b becomes create. On the shimmer, c and b become stopShimmer and startShimmer, and the order stays the same: stop before super.onPause, start before super.onResume. On the search view, B becomes setQuery("", false), so the text is still cleared without submitting. On RecyclerViewFastScroller, d becomes setViewIds, with the same layout and the bubble and handle ids. The other activities reach the member through ApiClient.getMember, so I use that here rather than keeping a separate helper. The request goes through ApiClient.sendRequest with the same endpoint, JSON body and SelectMemberResponseHandler. I could keep local wrappers around the old names, but that only keeps the confusion alive. The sibling files are switching straight to the AndroidX names, and I follow them.

Some things still need checking. RecyclerViewFastScroller is our own util class, so setViewIds has to exist there with the same signature that d had. The app.network2.ApiClient class has to provide getMember and sendRequest, and they must behave like getCurrentMember and callApi. In particular, getMember must return the same member, because the request is keyed by the trainer's email and gym id. The static done-button state and the "numberOfMembers" cap stay as they are. FastScrollLayoutManager is constructed unchanged. Any other obscure calls further down the file, such as in the adapter or in the response handler, should be checked the same way.

For testing, I want to see the resume path: the shimmer starts, the search query is cleared, and when the connection is confirmed, the member-details request goes out with the trainer's email and gym id. When it is not confirmed, the "Check internet connection !" toast should appear. A pause should stop the shimmer. Selecting members up to the cap and pressing done should still return them under "memberlist".